Setter names for password fields on the request objects are inconsistent. The change-password screen calls them old/new "Password", while the forgot-password flow uses a different naming. Calls should use one consistent naming across request classes so the password request code reads the same everywhere and is easier to maintain.

In onCartChanged the activity builds a ResetPasswordRequestTask for the reset_password endpoint. It fills it from currentPasswordInput via setOldPassword and from confirmPasswordInput via setNewPassword, then calls execute. The confirm-password flow elsewhere calls setPassword on its ResetPasswordRequest. So the same concept has three setter names. The request classes are being aligned on the shorter "Pwd" form, setOldPwd and setNewPwd. That matches endpoint names like reset_pwd_bycode. The call sites have to follow, or the code won't compile.

Here only the two setter calls change. The trimmed text of currentPasswordInput is still the old value and the trimmed confirm field is still the new one, so the comment about sending the confirm field stays accurate. The URL, request code and execute() stay as they are. I still need to check that the request task serializes these fields under the parameter keys the server expects, since a rename could shift them. A test should pin the outgoing old and new password parameters for this request.